Our fragments reach the activity's dependency component through two separate helper sets. The settings screens use one, the premium screens use another, and both do the same two jobs: building the lazy view-model store owner and looking up the component. The ad-id provider's type is also named inconsistently. Privacy settings casts it to one `AdIdProvider` type, while the activity component casts the same kind of provider to another. I want every fragment on one shared helper, and every cast of that provider to use the type it really supplies, so that attaching never fails on a mismatched cast.

Right now `PrivacySettingsFragment` builds two owner lazies in its constructor, both with `ComponentsKt.lazy` and `LazyThreadSafetyMode.NONE`. The first backs `PreferencesToggleViewModel` and the second backs `PrivacySettingsViewModel`. In `onAttach` it calls `ComponentsKt.requireComponent(this)` twice: once to inject the privacy view model, and once to get the `ActivityComponent` whose `appComponent` providers fill the settings view model's fields. One of those fields comes from `adIdProviderProvider.get()`, which is cast to `adid.AdIdProvider`.

The premium fragments do the same work through `helpers.DiHelper`, using `DiHelper.lazy` and `DiHelper.activityComponent`. The call shapes match, so there are two helpers for one concern, and a fix in one would quietly skip half the screens. The ad-id cast has the same split. This file uses `adid.AdIdProvider`, while `ActivityComponent` uses `contentsync.AdIdProvider` for `appComponent.adIdProvider`. Since the cast is unchecked until runtime, a wrong type here only shows up as a `ClassCastException` during attach.

I could move everyone onto `ComponentsKt`, or onto `DiHelper`, or keep one as a thin wrapper around the other. Instead I am giving every fragment one helper, `FragmentHelpers`, with `lazy` and `activityComponent`. Its purpose reads plainly at the call site, and the premium and settings fragments then match. The arguments stay exactly as they are: the same thread-safety mode, the same `StoreOwnerInitializer` selectors and the same `this`. Only the receiver changes. For the ad-id value I cast to `bus.ApplicationCoroutineScope` and keep the local name `adIdProvider`, so the code that consumes it reads the same. `ActivityComponent` gets the same cast so the two places agree.

The edge cases I have to watch are about behaviour matching. `activityComponent` must behave as `requireComponent` did when the fragment is attached, and it must fail the same way if it is called too early. I need to confirm that in the helper itself. `NONE` stays correct only because the owner lazies are first read from lifecycle callbacks on the main thread, and nothing here changes that. For the cast, I still need to check two things: that the provider bound to `adIdProviderProvider` really yields an `ApplicationCoroutineScope`, and that whatever takes `adIdProvider` further down accepts that type. Otherwise I have only moved the failure somewhere else.

Besides this file, `SettingsFragment` and `QualitySettingsSelectorFragment` switch off `ComponentsKt`, `PremiumPlansFragment` and `PremiumProcessingFragment` switch off `DiHelper`, and `ActivityComponent` updates its import and cast. I will search for any remaining callers of both old helpers. I will only drop them once nothing references them. The same goes for the old `AdIdProvider` imports.

A test should attach each affected fragment to a host activity and check three things. First, `onAttach` resolves the component without throwing. Second, the view models are created and their injected fields are set. Third, in the privacy settings case, the ad-id field is populated with no `ClassCastException`. It is also worth pinning down that the view-model lazies are not read before attach.